Tests need to follow the app into screens other than the one the launcher opens. For example, a test taps the favourites button and then checks what the favourites list shows. Today the base test class can only pick up the main activity that the launcher starts. Other tests that open a screen would have to copy that logic.

In the base test case, startApp builds LauncherActivity and waits until its shadow reports a started activity. It then takes that intent, asserts that its component is MainActivity, checks that the launcher is finishing, and builds MainActivity from the intent with Robolectric. That handoff is written inline and is tied to MainActivity. A new test that taps the favourites button and needs the resulting FavorisActivity would have to repeat the same three steps.

I'll move those steps into a generic static helper that takes the activity doing the starting and the expected class. It pulls the next started intent from that activity's shadow, asserts the class name, and returns a set-up controller. startApp keeps its wait and its isFinishing check and calls the helper for MainActivity. The helper has no wait of its own, so callers must be sure the start has already happened. A click that starts the activity synchronously probably guarantees this. A test should pin down that a wrong target fails the class-name assertion and that the favourites screen comes up populated.